The test helper that lists what a plugin view shows only picks up text views. An icon-only button, such as the TNT pane's close button, never shows up. So tests cannot check that those controls are present on screen. The listing should include them by their accessibility description.

Right now `PluginHost.texts` walks the view tree. It skips anything not `View.VISIBLE` and records a view only when it is a `TextView` with non-empty text. An image button has no text, so it leaves nothing in the list. The example that opens the TNT pane can only confirm "Select TNT" and the hint text, not the close control. I want the walk to fall back to `getContentDescription()` when a view doesn't give text. I'll chain it as an else-branch so a labelled `TextView` isn't recorded twice. That also lets a `TextView` with empty text but a description count.

Descriptions on containers will now appear too. This is probably rare, but it could add entries to the list. The javadoc should say that image buttons appear by their description. The pane example then checks that the list contains "Close", "Select TNT" and the hint together. Since it uses `containsAll`, any extra described containers won't break it.